Failure handling in the web view screens, and in many other activities, casts each event's error payload to CharSequence before showing it as a toast. The error message should reach the toast directly and reliably, without each caller forcing a cast that can fail.

In WebViewActivity, three event handlers hit case 3, call hideLoading(), and pass event.getArg4() to ToastUtils.showLong with an explicit (CharSequence) cast. The cast says the compiler cannot tell that arg4 is text. If the value is ever not a CharSequence, the failure path itself throws a ClassCastException instead of showing the message.

I want the argument typed properly once, probably by making getArg4() return a text type or giving ToastUtils.showLong an overload that accepts what arg4 carries. Then every caller drops the cast. The same cast appears in many other activities, including TaskRemindActivity, TeamDetailsActivity, BxtWebViewActivity and FeedbackActivity, and they all change together. Any remaining caller that still casts, or that relies on the old return type, still needs a check. A test should fire a failure event (case 3) with a message in arg4 and confirm the toast shows that text. It should also confirm that a null arg4 does not crash.